The unique bundle lists cannot do their job. The bundle DTO that the bundle lists get back takes every column of their select and then throws it all away, so a row has no ID code, product, size, quantities or status to show. Beyond that, the lists can't be opened to maintain a bundle. Users need each listed bundle to show its ID code, product, size, quantity, maximum quantity and status description in their language. They also need to be able to open a new bundle from the list and change it there.

The DTO today has one constructor that takes 26 positional arguments. They are named only id, id2, text, number and so on, and the body ignores all of them. It does not even pass the ID to PersistentObject. So whatever the lists' select returns, the rows carry no ID, no user or timestamp, and no values for the grid. The unhelpful class comment ("as its callers use it") says nothing about that contract either.

I will keep the signature, because the argument order is the select's column order, and rename the parameters after those columns: systemUserID, businessUnitID, primaryID, creationDate, contentsType, through to distributionPointCustomerName. The body will call super(id), set the system user and timestamp, and keep only the fields the bundle lists show: primaryID, quantity, maxQuantity, productCode, sizeCode and statusDescription, each with a getter. Storing all 26 columns would be tempting, but nothing reads the customer, distribution point or finishing-method columns yet, so carrying them would only add dead state. The remaining columns can become fields once a list needs them.

Other code changes with this. UniqueBundlesTable now opens a bundle in JUniqueIDBundle, which needs a real ID in each row. It keeps the listed row after a save and repopulates the table. RagBundleItemsPanel casts the found bundle to PersistentObject instead of UniqueBundle, probably because the lookup now hands back these DTOs. A test should pin down that a seeded new bundle (B20, quantity 5 of max 10) appears in the list with its ID code, quantities and status description, and that opening it loads the right bundle by ID.